The double-backup presenter still imports its logger from com.nordenix.common.log and its size formatting from com.nordenix.util.FileSizeFormatter. Other screens use different logger packages too. These classes should all use one shared logger and one shared size formatter, so that logging and displayed sizes stay consistent and the build resolves a single implementation.

Right now DoubleBackupPresenter builds its "processing" label from more_doubleBackup_label_value_processing, filled with the integer percent (finished * 100 / total) and the remaining bytes formatted by FileSizeFormatter.formatSize(total - finished). It also imports Logger2 from com.nordenix.common.log. The upload list, download list and photo repository classes import Logger2 (or AppLog) from several different packages and call the same FileSizeFormatter helpers. I'm moving all of them to com.lenovo.lsf.lenovoid.util.Logger2 and com.nordenix.library.format.Formater, so there is one logger and one formatter across these classes. In this presenter that means changing two imports and using Formater.formatBytes for the remaining size. The percent computation and the format string stay the same.

Simply renaming the old helpers would leave the split in place, so I'm switching the callers instead. Any remaining callers of FileSizeFormatter or the old logger packages probably need the same treatment, and that still needs a search. I should check that formatBytes produces units and rounding comparable to formatSize, especially for zero remaining bytes when finished equals total. A test should confirm that the label text for a few known finished/total pairs reads sensibly.